On the third-party login "bind phone" screen, the number handed to the next screen after confirming the dialog is read again from the input field. If the user edits the field after the check, the next screen gets a number that was never checked. The number forwarded should be exactly the one that was checked.

Right now, bindTel takes a tel value and sends it to the server. In paseData, a 200 status leads straight to Act_ThirdBindTel. Any other status probably shows the CustomDialog. When the user confirms that dialog, the handler builds a new Intent to Act_ThirdBindTel and fills "tel" from mEtTel.getText().toString().trim(). The dialog and the field can both be live at once, so the text can change between the check and the confirm. The next screen then binds a number that was not the one checked.

I'll add a checkedTel field and set it to tel at the top of paseData, before the status branch, so it is always filled by the time the dialog can appear. The confirm handler then forwards checkedTel and stops re-reading the field. I'm not clearing or re-checking the field, because the checked value is what we want to keep. A test should check a number, change the field text, confirm the dialog, and assert that the intent's "tel" equals the checked number.